The personal Me tab tests each carry their own private plumbing: a helper that reads the next started activity and loads its class, a hand-built multipart upload of a few fake bytes for certification photos, and a WeChat auth reply assembled field by field. The company and customer-service tests carry near-identical copies of the same helpers. The tests should rely on one shared set of helpers instead, so that they read as user steps, certification photos look like a real image, and a fix to any of these helpers applies everywhere.

Today the Me-tab test class owns three bits of scaffolding. `next()` takes the next started activity from the application shadow and turns its component name into a `Class` with `Class.forName`. `submitCertification` builds a `MultipartBody.Part` around three bytes labelled image/jpeg, calls `uploadAttachment` directly and digs the group key out of the response. The WeChat binding test builds a `SendAuth.Resp` by hand, setting `errCode` and `code`, before passing it to `TestApp.wechatAnswers`. The company screens test has its own `nextScreen()`, and the customer-service test has its own photo bytes, picker and camera helpers. They are the same ideas written several times.

That duplication is what I want to remove. The shared `TestApp` class already wraps launching, clicking, idling and the WeChat channel, so it is the natural place for "what screen did the app ask for next", "upload this file as an attachment of this type" and "a WeChat auth answer with this error code and code". A small `Device` helper in the personal test package can produce a photo file, which the customer-service test can use too. I could have kept `next()` and moved it, but returning a class name string is simpler: comparing against `SomeActivity.class.getName()` or a literal name needs no reflection, and the `ChannelActivity` check already compared names through `next().getName()`, so all four assertions become uniform string comparisons.

For the upload, certification now writes a real small image into a temp file from `File.createTempFile("card", ".jpg")` and hands it to the shared upload helper with the same type "1". That way the payload probably resembles what a camera leaves behind instead of three arbitrary bytes, and the multipart details live in one place. Because creating the temp file can throw, `submitCertification` has to declare `throws Exception`; I need to check that its callers already declare it or add it.

An edge case is when no activity was started. The old `next()` would fail with a null pointer on the intent; if the shared `nextScreen` returns null in that case, as the company test's version did, the assertion fails with a readable expected/actual message instead, which is better. Another subtlety is the `Class.forName` step disappearing: the old check implicitly verified the class existed on the classpath, but the expected values are class literals anyway, so nothing real is lost.

Other places need to move in step. The company screens test should drop its private `nextScreen` and its `SendAuth` import, the customer-service test should drop its photo, picker and camera helpers in favour of `Device` and `TestApp`, and `TestApp` gains the imports for `SendAuth`, the okhttp multipart types and `File`. In this class the `SendAuth`, `List` and okhttp imports become unused and go, and `java.io.File` comes in. The `shadowOf(app)` usage from `next()` goes away here; I should confirm whether other tests in the class still use `shadowOf` before touching that import.

The behaviour pinned down must not change: binding WeChat still shows "微信绑定成功" and then "已授权"; tapping 实名认证 and 企业授权 on a pending record still opens `SubmitSucceedActivity` and `AuthorizedSucceedActivity`; 关于 opens `AboutActivity`; and 切换角色 clears the token, finishes the main screen and opens `ChannelActivity`. Certification submission must still return code 0 for both real-name and hospital authorisation.